When a geofencing event arrives with an error, the geofence transition service builds a readable error message and then drops it. Nothing reaches the log, so geofence failures are invisible while debugging. The error message should show up in the device log at error level.

In the error branch of the transition handling, the service gets a readable string from GeofenceErrorMessage.getErrorString using the event's error code. It then passes that string to LogUtils.makeLogTag and returns. From its name, makeLogTag probably builds a tag string rather than writing anything, so the message is made and thrown away. That is why geofence errors never appear in logcat.

The fix is to log the message directly with android.util.Log.e, tagged with the class's simple name, and keep the early return so behaviour after an error stays the same. I could route this through a LogUtils helper instead, but I don't know whether it has a suitable error-level method, and a direct Log.e call needs only the extra import. A test could feed in an errored GeofencingEvent and check that an error entry with that message is written and that no transition handling runs afterwards.